The Glide-related classes mark nullability with unclear annotation names such as @zo4 and @rr4, some of them stacked in pairs. Readers and lint cannot reliably tell what is nullable. The classes should use the standard AndroidX nullability annotations consistently, so the decoder's contract is clear and tooling can check it.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable>. Today decode is marked @rr4, and its source and options parameters are marked @zo4. The handles method uses @zo4 on both parameters. Going by how the same names are used next to Glide's own signatures elsewhere, @rr4 probably means nullable and @zo4 non-null. Since decode can return null per Glide's contract, I am marking decode's return @Nullable and the source and options parameters @NonNull in both methods.

I am using androidx.annotation.Nullable and NonNull rather than keeping the unclear names behind aliases, because Android lint and Kotlin interop recognise those. Behaviour stays the same: decode still passes the source straight to ap4.e and ignores width, height and options, and handles still returns true for any Drawable. Other files repeat the same pattern, including wx, the Glide targets in the adapters and AccountFragment. Some of those stack two annotations on one parameter, and each stack collapses to a single one, so they change alongside. There is nothing runtime to test. A compile and lint pass should confirm the imports resolve and the overrides still match ResourceDecoder.